The padding helpers for Compose modifiers are reached through `androidx.compose.foundation.layout.a_2`, a name that says nothing about its role. Call sites across the UI should name the holder for what it is, padding, so screens like the exchange list card read clearly and stay consistent.

In this composable the card wrapping `SynovelListContent` gets its modifier from `androidx.compose.foundation.layout.a_2.h(a0.l_2.a, 8)`. That is an all-sides padding style helper, and the holder's name is unclear. The same `h` call, along with `b`, `i` and `j` from that holder, appears in the exchange screens, news card, news list, home screen, list actions, currency and category list items, and the news carousel. The plan is to refer to the holder as `PaddingKt`, next to `SizeKt`, which already has a readable name. That way every call site reads as a padding or size call.

This only renames the holder. The method names `h`, `b`, `i` and `j` and their arguments stay exactly as they are, so the padding of 8 here keeps the same effect. I would not add a local wrapper, because that would only hide the unclear name one level deeper. Every reference has to move together: anything still pointing at `layout.a_2` would fail to compile once the holder is renamed. The other `a_2` holders, such as `androidx.compose.foundation.a_2`, are different classes and stay as they are. A search for the old qualified name should come back empty, and a build plus a quick visual check of the cards should be enough to confirm this.